The employment info screen in the stocks onboarding flow still attaches its inner scroll view's scroll-change handling through the old listeners.FragmentScrollListener. That listener is being retired. The screen should go through the app's shared callback wrapper so scroll behaviour stays consistent with the rest of the app.

Today EmploymentInfoFragment passes a FragmentScrollListener, built from the fragment and the value 9, to binding_.innerScroll.setOnScrollChangeListener. The listeners package is probably being phased out. Other screens seem to be moving to app.callbacks.WrappedCallback, so this fragment should follow. I am keeping the same constructor shape, the fragment plus 9, so whatever that 9 means (probably a screen or step identifier) still reaches the callback unchanged. I still need to check that WrappedCallback takes exactly those arguments with the same meaning. I also need to check that it implements the scroll-change listener interface innerScroll expects.

Only the import and the one call site in this file need to change. Any other users of FragmentScrollListener need a look before the class can go. A test should scroll innerScroll and assert that the callback fires with this fragment and 9, just as the old listener did.